The onboarding view model still depends on the old dependency types: the repository.* classes, the userdata notification, settings, personalization and photo album repositories, debug.DebugSettingsRepository and common.DispatcherProvider. The rest of the app now uses the renamed and relocated types. Other view models extending BaseViewModel are moving over, so onboarding no longer fits the shared base constructor and will not build. Please move it to the same dependency set. Topic saving, notification prompt handling and storing the upgrade flow version must behave exactly as they do today.

OnboardingViewModel takes the full BaseViewModel dependency list in its constructor and passes it straight to super. It keeps six of those dependencies as public fields: notificationsRepository, settingsRepository, dispatcherProvider, cookieWallRepository, configRepository and languageRepository. All of them are typed against the old classes. The topic-saving code uses several of them. It launches SaveTopicsCoroutine on dispatcherProvider.background inside the view model scope, calls setSelectedTopics on the settings repository, and writes the upgrade flow version through settingsRepository.preferences with the static key SettingsRepository.onboardingUpgradeFlowVersion.

The need comes from the base class. BaseViewModel's constructor and the sibling view models (MoreViewModel, PageActivityViewModel, SettingsFontSizeViewModel) are switching to the new types. Each old type maps to a new one. ArticleHistoryRepository becomes analytics.ArticleHistory and CookieWallRepository becomes CookieWallManager. LanguageRepository becomes LanguageManager and TrackingRepository becomes AnalyticsTracker. Poll and test helper repositories move to analytics. ConfigRepository becomes analytics.SettingsRepository. The userdata notification, personalization, photo album and settings repositories become TopicSubscriptionManager, PersonalisationManager, FavoritePhotoRepository and UserPreferences under app.content2. LiveProgramCacheRepository moves there as well. DebugSettingsRepository becomes app.debug.DebugSettingsStore, and DispatcherProvider becomes app.viewcompat.AppConfig. If onboarding keeps the old types, its super call no longer matches.

I will change the types only and keep the field and parameter names (notificationsRepository, configRepository, dispatcherProvider and so on). The sibling view models do the same. Keeping the names means the super call, the field assignments and any outside code that reads these public fields stay textually the same, and the constructor parameter order is unchanged. Renaming the fields to match the new types would read better, but it would spread the change to every caller. I would rather do that separately, if at all.

The risky spot is the name SettingsRepository. The old userdata.SettingsRepository becomes UserPreferences, while the name SettingsRepository now belongs to analytics and stands for what used to be ConfigRepository. So the configRepository field takes analytics.SettingsRepository, and settingsRepository takes UserPreferences. The static reference to onboardingUpgradeFlowVersion must change to UserPreferences.onboardingUpgradeFlowVersion. Left alone, it would resolve against the analytics class. That either fails to compile or picks up the wrong key, and the second outcome would be easy to miss. The local aliases, notificationsRepo and settings, need their declared types updated too.

Some things need checking rather than assuming. AppConfig must still expose background, because the launch relies on it. TopicSubscriptionManager must offer whatever SaveTopicsCoroutine calls on it. UserPreferences must still have setSelectedTopics and the preferences store. NotificationPromptAction stays in userdata, so that import is untouched. SaveTopicsCoroutine and StartOnboardingCoroutine probably reach these fields through the view model, so they may need their own type updates. The dependency wiring that builds OnboardingViewModel probably needs to provide the new types as well.

A test should build the view model from the new types and save a selection. It should confirm three things: the selected ids reach UserPreferences, the subscription work is launched with the added and removed id sets, and the prompt action is Allow when any topic has notifications on. It should also confirm that a selection containing a topic that is not built in writes "onboarding_upgrade_flow_version" under the UserPreferences key, and that a selection with only built-in topics writes nothing.